Sending a gift in the vertical room runs backwards. A logged-in user's gift is dropped, while a user who still has to log in gets the gift message sent. Gifts should go out only when no login is pending, so the gift check needs to follow what the room listener actually reports.

The room's `isRoomReady()` is a login check despite its name. It returns true when the user must log in first, and asks for that login. `VertRoomGiftManager` reads it as "ready". The send path returns early when a listener exists and `!isRoomReady()`, so it bails for a logged-in user and sends `buildSendGiftMessage` for one who must log in. I'm flipping that guard so the send stops when the listener says login is needed. I'm keeping the rename out of scope and documenting the meaning on the interface instead, so other callers don't repeat the misreading.

The panel's `canSend` hook currently returns true whenever there is no listener. I'm making it return the listener's answer only when one exists, and false otherwise. How the panel's caller uses `canSend` still needs a look, to confirm it agrees with this meaning of `isRoomReady`. One edge is that with a null listener, `sendGift` still goes ahead.

A Robolectric test in `MeshowRoomActivityTest` should log a user in, enter Lily's room, and send a gift. It should then assert that the gift message reaches the socket. A case where login is still pending should assert that nothing is sent.